Leaving the fake call screens without the normal buttons leaves work running. If the incoming-call screen is closed by Back or any other way that is neither answer nor reject, the ringtone keeps ringing. Once the answered-call screen is gone, its per-second timer keeps ticking and its media player is never released, even after the call ends at eight minutes. Whenever either screen is destroyed, the ringtone should stop, the timer should stop counting, and the call sound should be released. The call tests need to cover these cases so the leaks do not come back.

Today Incomzcalls starts the ringtone in onCreate, and only the answer and reject buttons stop it. A Back press, or the system tearing the activity down, leaves it playing. In Acceptcall the CountDownTimer is created anonymously and never stored, so nothing can cancel it. It keeps calling onTick for as long as 3,000,000 ms, long after finish(). The mediaPlayer is paused or stopped on end and back, but nothing releases it. The cause in both screens is the same: cleanup is tied to particular buttons instead of the activity's lifecycle.

The lifecycle is the right place to fix it. I will give both activities an onDestroy. In Incomzcalls it stops the ringtone after super.onDestroy(). In Acceptcall the timer goes into a field, callTimer, so onDestroy can cancel it and then release the mediaPlayer. I could add stop calls to more paths instead, such as onBackPressed, but that misses every other way out, and the button paths already call finish(), which leads to onDestroy anyway. Stopping an already stopped ringtone and releasing a player that was stopped or paused should both be harmless. The release has to happen only in onDestroy, so the player stays usable while the screen is up.

The tests need to switch from taking only get() to holding the ActivityController so they can call destroy(). For the incoming screen, after onBackPressed and destroy, the ringtone must not be playing. For the answered call, after destroy, idling another 480 seconds must leave the timer text where it was. In the eight-minute case, the destroyed player's shadow state should be END, which confirms release() ran. The existing back-press assertion on a fresh Acceptcall stays as it is.